The playlist manager mishandles several cases. When the loader fails, no error status is set, so the "not loaded" report carries a misleading status. A null filename on an expand request still tries to save the result, and that save then fails. A cancelled expansion reports the cancellation but keeps running through the rest of the handling. On success, AudioService is given the playlist from before expansion rather than the expanded one. Each case should report the right status or playlist so clients and the audio service stay consistent.

In the load path, the loader's result becomes a playlist and FRESH only when it succeeds. A cancelled or failed load falls out of that branch and returns null with the status untouched. onHandleIntent then reports the load as not loaded using whatever status was already there, which for a failure is wrong. A cancellation is caught by onHandleIntent on its own, so only the failure needs a status. I'll add an `isFailed()` branch that sets ERROR_LOADING and narrow the comment to the cancelled case. The FileNotFoundException path already sets NOT_FOUND and stays as it is.

For expansion, `combineTracks` is disabled only for the empty string. A null filename lets it through, and savePlaylist then reports a save error for a request that gave no filename. Treating null like empty is simpler than making savePlaylist cope, and it matches the meaning of "no filename". In the cancelled branch I set CANCELLED_EXPANDING and broadcast the error, but nothing stops execution. It probably reaches the later reporting code with a null expandedPlaylist and sends a second error or changes the status. An early `return` keeps the cancellation as the final word. That branch dereferences `base.id` before the `base != null` check. I'm leaving that alone here, but it deserves a look.

On success, `AudioService.onPlaylistExpanded(base)` passes the unexpanded playlist while the broadcast carries the expanded one's id. That mismatch looks like a bug, so the service should get `expandedPlaylist`. The sibling playlist managers need the same four fixes. Tests should check that a failed load gives ERROR_LOADING in the not-loaded report, and that a null filename with save requested causes no save attempt. They should also check that a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING, and that the service receives the expanded playlist.